The post gallery journey test (J20) covers opening a post's pictures full screen, swiping between them and sharing. It never touches the row of thumbnails under the big picture, so if tapping a thumbnail stopped selecting that picture, nothing would catch it. The test should also show that tapping a thumbnail jumps the gallery to that picture, updates the toolbar title to match, and can jump back again.

Right now PostGalleryTest opens the gallery from a post's menu and checks that the toolbar reads "Picture 1 of 2". It then goes straight to the ViewPager and fake-drags it a tenth of its width per step. The thumbnail strip, a RecyclerView under the picture with id recyclerview, is never used. I'll add the strip check between reading the title and the drag, since the pager is on the first picture there and the drag that follows expects that starting point.

The strip fills asynchronously, so I'll wait with AppDriver.waitFor until it has two children, one per picture, before touching it. Its child views are probably not clickable themselves. Rather than guess which inner view has the listener, I'll use Steps.clickable from the gallery UI package to find the clickable view inside a child, then AppDriver.click it. The test should pin down that tapping the second thumbnail sets the title to "Picture 2 of 2" and moves the pager to item 1. Tapping the first thumbnail should bring the pager back to item 0, which also puts the drag back where it was. Only this test file needs to change; it needs imports for RecyclerView and Steps, and a J20 doc comment that mentions picking in the strip.